The preference stores are accessed through "2"-suffixed calls such as clear2, getBoolean2 and putString2, in both production code and tests. That suffix is confusing and hides what each call does. Callers should use plain, self-explanatory names like clear, getBoolean and putString, and keep the same behaviour.

In this test class, two tests reset the setting store with PreferenceStore.useSettingPrefs().clear2() before opening SettingActivity. Other callers use getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2 on the setting, migration, GCM and portal config stores. These include the AppSettingsStore flags, MigrationPrefsStore, GcmLocalDataSource and AppConfigurationDataSource. The "2" carries no meaning for a reader. The plan is to rename the accessors to the ordinary names and update every caller in the same step, because a partial rename would not compile. The Java callers go through PreferenceStore.INSTANCE, and they need the same update.

The store methods are probably where the rename itself happens, and those still need a look. I want to check that the unsuffixed names don't clash with, or resolve to, an existing overload, such as a SharedPreferences-style getString returning a nullable value. If they did, defaults like "" or true could quietly behave differently. Behaviour should be unchanged. The existing tests already cover this: the two tests here, QuietHoursTest and PortalTest, clear the stores and then check defaults such as the "22:00:00" start time. They should pass with only the call names changed.